The name-score calculation no longer builds against the five-grid helpers: the human-grid (人格) and earth-grid (地格) values now come back as numbers, not strings. The score should compile and work again with the same 吉-based total, since every name's score depends on it.

Right now the scoring method stores the results of FiveUtils.getRenGe and FiveUtils.getDiGe in String variables. It then passes them to FiveUtils.getFiveResultInfo against R.raw.five_detail_list. The five-grid helpers have been reworked, and their loader now gets an InputStream from X.Decode. The two grid values are now ints, so the String declarations no longer type-check. I don't want to convert the number back to a string, because getFiveResultInfo would then need a string overload only for this caller. I'll declare d1Type and d2Type as int and pass them straight through.

The scoring formula stays the same. It adds 50 when info is non-null and its Type contains "吉", 50 for the human grid, and 30 for the earth grid. Other callers of getRenGe, getDiGe and getFiveResultInfo probably need the same type change, so I still need to check them. A test should take a known name and surname and check two things: that the numeric grid values resolve to the expected FiveGeInfo entries, and that the total matches the expected score.